Over a USB connection, asking the reader for the card's transaction log always fails with CMD_NOT_AVAILABLE, even though the log is meant to be readable only in USB mode. The request should reach the reader and return the log, so USB apps can show card history.

Today EmvTransactionLogTask reports CMD_NOT_AVAILABLE on both branches. The USB branch, the only mode where the log is supposed to work, never contacts the reader. The else branch's comment also talks about tag exchange, and the field comment calls the table "options for EMV tag exchange". Both look copied from another task and mislead anyone reading this one. The fix is to pass the caller's config Hashtable straight to controller.emvController.getEmvTransactionLog when controller.usbMode is set. The non-USB branch still reports CMD_NOT_AVAILABLE, since the log is a USB-only command.

I'm not translating enum values the way SendDataChunkTask does, because I don't expect the log request to carry app enums. I should still check what keys the facade expects. The load log and card balance tasks have the same USB stub and get the same treatment. A USB test should present a card with several log entries and assert that they all come back, and that non-USB mode still gives CMD_NOT_AVAILABLE.